Add a test for the cart flow that starts on the home screen. The test should open the cart from home, take a successful result to mean an order was placed, and check that home then shows the orders tab. Nothing covers this today, so a regression would pass unnoticed.

HomeActivity opens the cart when layoutCart is clicked, and that starts MainCartActivity. When the cart returns RESULT_OK, meaning an order was placed, home should switch to the fragment tagged "myorder". No test covers this round trip, so a broken result handler would fail silently. I only add a test and leave production code alone. If the handler turns out not to be wired, the new test will show it.

I follow the pattern the other tests already use. openHome() builds the activity, and nextStarted() returns the intent it launched. I assert the intent's component class name first, so the result goes back to the right launch. Then I feed RESULT_OK with null data through Robolectric's receiveResult, call idle() to let the fragment transaction commit, and assert that the fragment found by tag "myorder" is visible. The test depends on that tag staying "myorder", so I need to check that HomeActivity really uses that string.